Tapping a push notification the SDK shows does nothing useful today. It neither opens the app nor reports the click. A tap should open the app and deliver the message to the app's registered push listener, so the React side receives a MoEPushClicked event.

The object d_2 is the SDK's Application.ActivityLifecycleCallbacks. It tracks nudges on screen, and its onActivityCreated is an empty body. PushHelper already has an onNotificationClick(appId, payload) that forwards to the app's PushMessageListener. Nothing calls it from a real tap, though, because handlePushPayload builds the notification without a content intent. I'm going to give the notification a PendingIntent for the package's launch intent, carrying the app id and the payload JSON as extras. On the receiving side, onActivityCreated can hand activity.intent to a new PushHelper.onNotificationClick(Intent?) overload. The overload returns early when the payload extra is absent, so ordinary activity launches are unaffected.

Hooking into the lifecycle callbacks means the host app doesn't have to wire anything up in its launch activity. One risk: if the payload extra is present but the app-id extra is missing, the overload's !! throws. The bridge test should post a push, send the notification's contentIntent, and create MainActivity from the started intent. After initialize, the last event should be the expected MoEPushClicked event with appId APP1 and the payload.